The home screen still reports its analytics through the older app-specific tracker, `AppAnalyticsTracker`. That includes the reading-time event on teardown, tab-click tracking and the app-start event. Other screens are moving to the shared `lib.analytics.AnalyticsTracker`. The home screen should report through that shared tracker too, so that its events go through one place and the old tracker can eventually be retired.

HomeActivity currently imports `lib.app.analytics.core.tracker.AppAnalyticsTracker` and uses it in three places. In `onDestroy` it builds a params map holding `getReadingTime()` and calls `logEvent` with the reading-time event. `trackEventOnTabClicked` calls `trackClick` with the tab's title string. `trackEventAppStart` calls `trackEvent`. The shared `AnalyticsTracker` object now has `getReadingTime()`, which returns seconds since the object was set up from `SystemClock.elapsedRealtime()`. It also has `logEvent(name, params)`, which forwards to `trackEvent`. So it covers the same calls, and I can swap the import and the three references without changing any call shape.

Whether `trackClick` exists on `AnalyticsTracker` with a single string argument still needs a check. It isn't among the members I'm relying on, and if it's missing the tab-click path won't compile. I'm keeping the local `appAnalyticsTracker` variable in `onDestroy` for a smaller change, though it only aliases the object.

One thing to watch is that reading time is now measured from when the shared object is first touched, which is probably app start. It is no longer measured from whatever the old tracker used.

A test should confirm three things. Destroying the activity logs the reading-time event with a numeric reading-time param. A tab click logs a click with the tab title. Startup logs the app-start event. All three should go through `AnalyticsTracker`.